When the bottom dialog is asked to limit its height, the content area is always forced to exactly half the screen height. Short content leaves a large empty gap above the button. Long content should still stop at half the screen. Short content should take only the space it needs, so the dialog looks compact.

Today, when `limitHeight` is set, `content` is added to `root` at index 1 with a fixed height of `DPIUtil.getHeight(getContext()) / 2`. That value is a hard height, not a ceiling. A couple of lines of text therefore still fill half the screen. Without `limitHeight` the content uses WRAP_CONTENT and has no cap at all. What I need is a maximum height. LinearLayout.LayoutParams has no max-height, and putting a weight on a WRAP_CONTENT child would not cap it either. So I'll wrap the content in an anonymous FrameLayout subclass. Its onMeasure replaces the incoming height spec with AT_MOST of half the screen. The frame is then added with WRAP_CONTENT, so it shrinks to fit small content and is capped at half the screen for large content.

Once wrapped, both the local `content` and the `this.content` field have to point to the frame. Other code in the class probably uses that field, for example to remove or re-add the view on a later show. That needs a check: if the build path can run twice, the stored frame gets wrapped again. A test should cover three cases: short content measures shorter than half the screen, tall content measures exactly the cap, and without `limitHeight` the layout is unchanged.